The request factories are named newUnauthenticated, newAuthenticated, newSecondary and newTertiary, and they pass raw method codes 0–3. The names suggest an auth split, but the only thing the factories actually set is the HTTP method. Rename them after the HTTP verb they produce so API call sites read correctly and misuse is less likely.

Right now RequestSpec's factories hand the literals 0, 1, 2 and 3 to the constructor as the method. ApiRequest then passes that value on as the request method. The names newUnauthenticated and newAuthenticated imply some difference in credentials, but nothing in the factories touches auth. The only differences are the method code and whether a body is carried. Call sites like the two token requests in VerificationApi therefore read as "unauthenticated" when they are really just body-less requests on method 0.

I will rename the factories to newGet, newPost, newPut and newDelete. I will also replace the magic numbers with Volley's Request.Method constants, so the mapping is explicit and not a bare integer. This assumes Volley's GET/POST/PUT/DELETE constants are 0–3, which I should confirm so the wire behaviour stays the same. The renames touch every caller: here, PageHomeApi, ApplicationApi and NewsApi, and probably other API classes too, so I need to find them all. A test should check that each factory sets the expected Request.Method value and that newGet leaves the body null.